The text pager still uses the old drawing-helper class and the old key-query calls, which no longer match the reorganised input and drawing code. It should scroll up or down while a direction is held, page down on fire, and draw outlined text as before.

Today handleInput asks Keys.isUpPressed, isDownPressed and isSelectPressed(true). The drawing loop calls GraphicsUtil.drawDefaultOutlinedString for plain text runs. The project is moving the general helpers (random numbers, string splitting, image loading, outlined text, tickCount) onto ImageUtil. Key state now lives in a Keys class that keeps a held array for keys that are down and a hit array for presses not yet taken. Its comments say directions are read while held. So the pager should use the held-direction queries isUp and isDown, and isFirePressed(true) for the fire key, which is what the digit 5 and the centre key map to. What the true argument does still needs a look in Keys, since the truncated class does not make it clear.

I am keeping the odd empty middle branch so the control flow stays the same: up scrolls up, down or fire scrolls down, and nothing else does anything. The text call is only a rename. ColorTag, MarqueeText and the battle units move to ImageUtil at the same time. A test should check that holding down keeps paging, that a single fire press pages once, and that the outlined text still renders.